The loyalty use cases, InviteRelationshipUseCase among them, declare their results with an unclear type `k` from `f8`. They also import StringBuilderFactory from different packages: `util`, `common` or `helpers`. I want every use case to return a plain RxJava `Single` and to take the helper from one shared package, so the signatures are readable and consistent.

At present InviteRelationshipUseCase imports `f8.k` and declares `buildUseCaseObservable(MemberRelationshipRequest)` as returning `k<SimpleResult>`. It pulls StringBuilderFactory from `util`. Its sibling use cases get the same factory from `util`, `common` or `helpers`. The name `k` says nothing about what it is, and the helper comes from three different packages. The fix is to import `io.reactivex.Single`, declare the method as `Single<SimpleResult>`, and take StringBuilderFactory from the single package `a`. I am not adding a wrapper type or a local alias, because the base class SingleWithParamUseCase already speaks in terms of Single.

The behaviour stays the same. A null request still returns StringBuilderFactory.error without touching the repository, and the fields of a non-null request still go through unchecked. The same edit has to land in every other use case in these packages, and in whatever still needs `a.StringBuilderFactory` to exist. A test should check that a null request emits an error and that the repository is never called.